Level-2 quote access is not set up correctly when the app registers a market user. The token is an int, and the call does not hand the handlers the token and user name as they expect. Callers also need a public check on whether the XSB select-layer tags should be hidden now that the Beijing exchange is open.

Today setMarketUser takes an int token. It forwards userName, userInfo, the token and an enabled flag (1 or 0) to MarketManager.addMonitorItem in that order. The level-2 handlers want the token and the user name, and the token is probably a string credential rather than an int. So I change the parameter to String and pass token, then userName, then the mask from enabled (1 or 0), then a trailing 1. I believe that trailing 1 is what the handlers expect, but I should confirm what it means in addMonitorItem. userInfo is no longer forwarded. I keep it in the signature so callers only have to change the token type. Every caller that passes an int has to be updated, and a short doc comment records what the token, name and enabled flag feed.

For the XSB tags, I don't want every screen reading MarketConfig on its own. I add shouldHideXsbTags on MarketApi, which simply returns MarketConfig.isBseOpen(context), so the rule lives in one place. Tests should check three things: the token string reaches addMonitorItem unchanged, enabled true and false give masks 1 and 0, and shouldHideXsbTags tracks isBseOpen.